On the first fast sign-up step, a user who leaves the birthday unset gets no "incomplete" warning. The form goes through and the birthday is built as "null/null/null". An unset birthday should show the same warning as any other missing field.

The completeness check in FastSignUpStep1Fragment tests `birthday.getTag1()`, `getTag2()` and `getTag3()` against `null`. These getters probably hand back text made with `String.valueOf`, so an unset slot reads as the string "null" rather than a null reference. That fits how the step 2 fragment now reads `String.valueOf(sptEnterDataView.getTag())`. If so, the null test never fires. The check passes, and the joined string `b` becomes "null/null/null".

I'll compare each tag with "null" using `equals`. That keeps the warning dialog path unchanged. It does rely on the getters never returning a real null, which would now throw, so I still need to confirm that in the getters. The comment above `b` should say "checked above" rather than "non-null".

A test should cover two cases. First, with any birthday slot unset, the warning dialog appears. Second, with tags "1990", "5" and "12", `b` is "1990/5/12".